The path and status update observables fetch content path data by force-casting `appData` to its concrete implementation class. Content path data should come through the service's declared type. That reduces coupling to the implementation class and makes the lookup work with other implementations or test doubles.

Today `buildPathObservable` and `buildStatusObservable` each zip two streams. One is `loadAppLoadManager` and the other is `getContentPathDataMap`. Both are reached through `(appData as AppDataServiceImpl)`, so the content path lookup is tied to one concrete class. I want `getContentPathDataMap` called directly on `appData`. For that, the method has to be declared on whatever type `appData` has, probably the service interface, with the implementation class overriding it. That declaration change lives in another file. I'll also check whether other callers still cast only to reach this method.

I'm leaving the `loadAppLoadManager` cast alone for now. Lifting it too would widen the interface further, and that is a separate step. Until then the cast still fails for any `appData` that is not the implementation class.

Behaviour should not change otherwise. The zip, the null-`AppLoadManager` handling and `processActionStatus` stay the same. A test should verify that `getContentPathDataMap` receives `pathName` in the path case and `currentPath` in the status case, and that its map reaches the zip combiner.